The in-live payment screen's pay-way list adapter, coin adapter and pay-way model are still typed to an older pay-info class. The rest of the payment flow works with the pay-way holder type, so callers cannot hand the same object through. These pieces should accept and store that holder type consistently.

Right now `LiveInnerPayWayAdapter` keeps a `payInfo` field typed as `PayWayInfo`, and `setPayInfo` only accepts that type. `LiveInnerCoinAdapter` does the same, and `LiveInnerPayWayModel.holder` with its `setHolder` is also `PayWayInfo`. Whatever sets up the payment screen therefore cannot pass its holder object to all three without converting it. I am retyping the field and the setter in each of them to `PayWayHolder`. Nothing else in these classes changes, so the model's holder still stays null until `setHolder` is called, and an adapter's `payInfo` stays unset until `setPayInfo` runs.

In this adapter I write the fully qualified `chat.meme.inke.live.live_pay.PayWayHolder`. That probably avoids a name clash or an import shuffle, and I still need to check which is the case. I also need to check whether the `PayWayInfo` import becomes unused here and in the other two classes.

Every caller of `setPayInfo` and `setHolder` must switch to the new type together. I also need to look at any code that reads `holder` or `payInfo` and relies on `PayWayInfo` members. Because `LiveInnerPayWayModel` is `@Keep`, anything that reaches it through reflection or serialization needs a look too.

A test should confirm three things. The holder given to each adapter's `setPayInfo` is the same object its view holders later use. `setHolder` stores exactly that instance. A model built without `setHolder` still has a null holder.